The generated protobuf request classes, PBGetMatchAnalyzeReq among them, refer to the empty ByteString and its byte count through unclear single-letter members (ByteString.b and h()). This is hard to read and easy to get wrong. They should use the named, public ByteString API instead.

Right now the short constructor of PBGetMatchAnalyzeReq passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the UINT64 size of matchId. It is unclear what b and h() mean without looking them up. I read them as the empty ByteString and its byte length, because the comment says encodedSize must stay in step with encode or a parent writing this message length-delimited records a wrong length. I am replacing them with ByteString.EMPTY and size(), which state that intent directly. I am not adding a local helper or constant.

The same pattern runs through the sibling request classes and PBMatch, so I am changing them all together for consistency. A test should build a request with the short constructor and check that its unknownFields are empty. It should also check that encodedSize equals the length of the bytes actually encoded, both with and without retained unknown fields.